When the authorization checker resolves a variable's scope instances, it does not find instances in enclosing scopes. It keeps querying the variable's own scope even as it climbs the scope hierarchy. As a result, variables whose own scope has no instance fall back to a process-level-only check. The checker should find the nearest enclosing scope that has instances.

The loop in BpelAuthorizationChecker walks scopeTempl up to its parent via getParentScopeTemplateB while scopeInstances is empty and a parent STID exists. Inside the loop, though, it calls tom.getScopeInstancesB with variable.getSTID() every time. The query never changes, so once the first lookup comes back empty, every later pass comes back empty too. The loop just runs to the top scope template, and the variable then gets checked at process level only, even when an enclosing scope does have instances. The existing comment describes this repeated query as if it were intended, but it defeats the point of climbing the hierarchy.

The fix is to query with scopeTempl.getSTID() so each pass looks at the scope just reached, and to rewrite the comment to match. The loop conditions and the process-level fallback after the loop stay as they are. A test should use a variable whose own scope has no instances but whose parent or grandparent scope does, and check that those instances are picked up. It should also check that when no scope has instances anywhere, the process-level fallback still applies.